The public test-case search should give the same results for `name != "Checkout pays"` and `name!="Checkout pays"`. Today we can't be sure an operator written with no surrounding whitespace is read correctly. Users often write queries compactly, so the compact form must match the spaced one.

PublicTestCaseJobsTest already runs several query forms against /testcase: issueKeys IN, name ~ combined with key IN, a folder match, and a paged GET search. Every query there puts spaces around its operators. Nothing checks that the query parser splits a token like name!="..." into field, operator and value when no whitespace separates them. A tokenizer that splits on spaces would probably read that as one unknown field, or fail outright. I still need to look at the parser code to see what it does now.

The check I want compares two searches, both scoped by the `mine` prefix: one with `name != "Checkout pays"` and one with `name!="Checkout pays"`. The test asserts that their result keys are equal, instead of listing the expected keys. That keeps the assertion about the spacing alone, separate from which cases happen to match the negated name. If the parser turns out to be wrong, the fix belongs in the query tokenizer, and the compact `!=` has to be read as the two-character operator, not as `!` followed by `=`.